The translation language pickers, SingleSelectionActivity and the widget's LanguageSelectionActivity_widget, are built on an unclearly named base class, i_2, instead of a standard Android activity. That hides what they inherit and ties them to an opaque dependency. They should be plain Android activities with unchanged behaviour.

SingleSelectionActivity and LanguageSelectionActivity_widget both extend i_2, imported from package i. It is unclear what that class adds. To the reader it looks like any other activity base class, but anything it overrides or supplies is invisible from these files. I want both pickers to extend android.app.Activity directly, so what they inherit is obvious. The alternative is to keep i_2 and document it, but that leaves the dependency in place. Extending AppCompatActivity is another option, but it may pull in theme requirements these screens do not need.

Before switching, I need to check what these classes call on i_2. Any helper they use, or any lifecycle hook it implements, such as locale or theme setup, must be replaced or dropped knowingly. The manifest themes probably need a look too, since a plain Activity will not accept an AppCompat-only setup. The other files in this change likely do the same for their activities. A test should open each picker, choose a language, and confirm that the choice is stored under the expected key and Translate_MainActivity opens.